Callers of the rewarded ad loader get no signal when a rewarded ad fails to show, so their reward flow can hang waiting. They also never learn the revenue of a rewarded impression. Callers should be notified of a show failure and should receive each paid event's value in currency units.

Right now the loaded `RewardedAd` gets `onPaidEventListener = this`, so paid events only reach the loader's own `onPaidEvent`. The caller-supplied `onRewardedOnPaidCallback` never hears about revenue. In `onAdFailedToShowFullScreenContent` the code disables `RewardedAdSettings`, reports to `analyticsListener`, and calls `onAdConsumed()`, but it never invokes `onRewardedCallback`. Whoever asked for the ad is probably left waiting for a result that never comes. I'd rather not change the loader's `onPaidEvent` signature or make the class know more about callers. So I'll swap `this` for a small `OnPaidEventListener` lambda. It still forwards to `onPaidEvent(adValue)` so existing analytics keep working, and then it calls `onRewardedOnPaidCallback` with `valueMicros / 1_000_000.0`. That converts micros to whole currency units as a Double.

For the failure path I'll call `onRewardedCallback(null)` after `onAdConsumed()`. Null means "not rewarded / no result", which is different from the normal dismissal path that reports `isRewarded`. I need to check that the callback's parameter is nullable and that callers treat null as a failure and not as a crash. Tests should pin down three things. A show failure invokes the callback exactly once with null. A paid event calls both the internal handler and the external callback. A value of 1,500,000 micros arrives as 1.5.